When issue sync is enabled and the custom attribute definitions arrive, the main screen can freeze until the project's users have synced, because it waits for the current user on the main thread. The prompt to create a layout should appear without stalling the UI.

In MainFragmentPresenter, once IssueSyncManager.syncEnabled is true, the code unsubscribes customAttrsSubscription and sets customAttrsSynced. It then calls userRepository.getCurrentUser().toBlocking().first() on the main thread. The current user probably isn't emitted until the project's users are synced, so the UI thread blocks until then. After the user arrives, it checks for ProjectAdmin access and calls askToCreateLayout if the view is still attached.

I want to take first() of that observable, apply AppUtils.getIoMainTransformer(), and subscribe. The admin check and askToCreateLayout then run on the main thread once the user shows up. I'll store the subscription in customAttrsSubscription so the existing unsubscribeQuietly call cancels it on the next pass. The user may come back after the view detaches, so the isViewAttached guard stays inside the callback. Errors get logged with Timber instead of crashing. A test should check two things: the presenter returns without waiting for a user, and askToCreateLayout fires with the right admin flag once a user is emitted.